The per-project table record does not match what recovery actually stores about a table. It carries generic fields such as parent id, page size, comment, collation and key block size. It lacks the owning project and schema, the internal table id, the column count, the deleted flag, the source, the DDL and the recoverable and deleted row counts. Recovered tables need to round-trip through the project store with those values.

Right now ProjectTable holds a parentId, a tableId, rowCount, pageSize, compact, comment, collation, keyBlockSize and flags, plus hand-written getters for each except parentId. None of that lines up with the tables row in the new project SQLite store. That row has project_id, schema_id, internal_table_id, space_id, column_count, row_format, deleted, source_type, ddl, recoverable_rows, deleted_rows and created_at. I want the record components in that same order so insertTable and the row mapper can map one column to one component. The test builds it positionally as (0, projectId, schemaId, "orders", 19L, 6, 5, "Dynamic", false, "sys_tables", ddl, null, null, null), which fixes the order.

I'll drop the getters, because record accessors already cover them. I'll keep only isDeleted() as the boolean-style name. Any callers of getTableId, getRowCount, isCompact and the other old getters probably still need a look. The nullable boxed types matter because a null in updateTableMetadata keeps the old value. Tests should pin the deleted flag, the DDL and the null-preserving update.